Statistics quietly does nothing when a table of the main program is missing, the profile is null, or a route marker or route is absent. Because of this, a test or caller that never really started Map Composer passes without collecting or saving anything. Statistics should assume a started program and valid arguments, so that wrong wiring fails at once instead of producing empty statistics.

Today `reset` treats a null profile as "inactive". It also skips loading the tag filters when `MapComposer.tblTagFilter` is null. `save` skips writing when `tblStatistic` or `tblRoute` is null. `registerRouteLocation` returns early for a null marker or route, a route id of 0, or an empty marker. These checks exist because tests used to build the program in different ad-hoc ways, with some tables possibly never opened. Now the tests go through one fixture that opens the main window the way main does, so the tables are always there. The guards no longer protect a real case. They only turn mistakes into silent no-ops. I remove them rather than add logging or asserts: a NullPointerException at the call site is the clearest signal. The same reasoning applies to the matching null-table guard in `OSMElement.setTagFilterEnabled`.

After the change, `reset(null)` throws. A null marker throws in `registerRouteLocation`, and so does a null route unless the marker is empty. Only an empty marker still returns early. Routes with id 0 are no longer filtered out, so I still need to check whether any caller can pass such a route before it reaches the `routes` map and `tblRoute`. Every caller of `reset` has to pass a real profile. Tests should pin down that, with the program opened through the fixture and statistics switched on, tag counts reach `tblStatistic` and route length and extent reach `tblRoute`. With statistics off, only routes should be written.